In ScrollerCompat, the wrapped Scroller is held in a field named just `a`, which says nothing about what it holds. Every delegating method reads as `this.a.…`, so the class is harder to read and maintain than it needs to be. The field should have a descriptive name, and all scrolling behaviour should stay exactly as it is.

ScrollerCompat is a thin wrapper. startScroll, fling, isFinished, getCurrX, getCurrY, computeScrollOffset and abortAnimation each forward to a Scroller held in a package-private field called `a`. The doc comment already warns that this field must be assigned before any method is called, because each method dereferences it. The only problem is the name. Renaming it to `scroller` makes each forwarding call obvious and makes the warning read naturally. I'm keeping the field's type, its package-private visibility and the comment as they are, and updating every internal use in one pass so nothing still refers to `a`. A larger refactor, such as a constructor parameter or a null check, would change how callers set up the object, and that is not what this change is for.

Because the field is package-private, something in the same package probably assigns it by name. I still need to search the project for any writes or reads of `a` on a ScrollerCompat, and update them so they use the new name. Any reflective or string-based access needs the same check. Behaviour should be identical. A test should pin down that each method still delegates to the assigned Scroller with the same arguments and return values.